On the printer settings screen, the list of discovered printers grows every time discovery refreshes, so the same printer name appears two, three or more times. Printers that have gone away may also stay listed. Each refresh should show the current set of discovered services, with each name listed once. Separately, this deferred-action class no longer builds, because several helpers it relies on now live in other packages. It needs to compile again so the toast, dispatch and printer flows keep working.

When the printer-list branch of DeferredAction runs, it takes the NsdServiceAdapter from dst and the PrinterSettingsActivity from src. It then copies the manager's services map into the adapter. The problem is how it fills sortedNames: it calls toCollection with adapter.sortedNames itself, so every key is appended to whatever the list already holds. Each refresh therefore adds every name again, and names of services that are no longer in the map never leave. The fix is to collect the keys into a fresh ArrayList, so sortedNames always matches the services map just assigned. I could clear the old list first or deduplicate it, but a new list is simpler and drops stale entries along the way. I still need to check that sortedNames is declared as a type a plain ArrayList can be assigned to. The null-adapter guard stays as it is.

The printer manager now exposes discovered services as discoveredServices rather than services, so I read that. I should confirm it is still a map keyed by service name. The remaining fixes are imports: the parcel list adapter, EmdWrapper and the dialog helper now sit in app.dispatch2, app.ui and util.ActivityUtils. I alias the first and last so the existing call sites keep their names. The toast background now loads through ContextCompat.getDrawable, which can return null, so DrawableTint.tint probably needs to accept a nullable drawable. That still needs a look.

A test should run this action twice with the same services map and check that each name appears exactly once. It should also run it again after one service is removed and check that the name is gone.